The image viewer no longer builds after the shared activity base and the loader plumbing were moved to the framework loader classes. The gallery, gallery-item and file-browser-dialog screens have already been brought over, but the image viewer still relies on the retired in-house loader types and on base-class helpers and a service field that were renamed. It needs to work the same way as its sibling screens again. That means listing the images in the opened file's folder, hiding the action bar, and doing delete, share-link and download under the current account. Otherwise the app does not compile.

Right now the viewer imports LoaderCallbacks, CursorLoader and Loader from the project's own loader packages, and it starts its query with getSupportLoaderManager().initLoader(0, null, this). In onCreate it hides the bar through getActionBarView(). It reads the account with getCurrentAccount() in four places: the proposed download folder for the parent's cache directory, deleteFile, shareLink and the download task. Delete and share go through fileService. The sibling activities now implement android.app.LoaderManager.LoaderCallbacks. They use android.content.Loader and CursorLoader, get a LoaderManager from getDataLoaderManager(), and hide or style the bar through getAppActionBar(). So this class is compiling against names that the reworked base probably no longer has.

The fix is to follow the siblings instead of adding a compatibility shim. I switch the three imports to the framework types and call getDataLoaderManager() for initLoader. The bar gets hidden through getAppActionBar(). Each account lookup goes to getCurrentAccount2(), and the delete and shareLink calls go to actionService. I assume those names are what BasicActivity exposes now, but I still need to check them there. Keeping a private alias of the old names would only delay the cleanup and leave this screen out of step with the others.

The callback bodies need a careful look. The siblings switched onCreateLoader, onLoadFinished and onLoaderReset to the raw framework Loader. In this class those method signatures must match the framework interface, or the @Override annotations will fail. Any construction of the old CursorLoader has to work with the framework constructor: context, uri, projection, selection, selection arguments and sort order. The siblings call that constructor in the same form. Loader id 0 and the null bundle stay the same, so onCreateLoader still builds its query from action and imageFile. The account value must stay the same across the download-path proposal and the actual download task. Otherwise the proposed cache folder and the queued download could refer to different accounts.

I also need to search for any other leftover use of the old names in this class, such as other fileService calls or base helpers. A test should open the viewer on an image inside a folder and check that the loader delivers that folder's images and starts on the chosen file. It should check that the action bar is hidden. It should also check that delete, share link and download each run against the current account, and that the proposed download directory is the cache folder for the image's parent.